Reading or updating the signed-in user's state goes through several different helpers depending on where you are. Some screens use an `AppPrefs` class, others a `LoginChecker`, and others a `UserSession` from one of several packages. The home screen reads login status, mobile binding, theme, city, update-prompt dates and the user-info stream through `AppPrefs`. It should use the same session access point as the rest of the app, `AppUtils.UserSession`. Every screen should then agree on who is logged in and what their profile says, and future changes to session handling land in one place.

This home activity reaches all of its session state through `com.lannonex.activity.utils.account.AppPrefs`. That covers several checks and writes. Before opening the post dialog from `rl_send_post`, it checks `isUserLogin(this)` and `isMobileBound(this)`. `loadThemeTabs` gets the theme from `getAppTheme()`. `loadUserInfo` gates on `isLogin()`, then stores the result with `saveUserInfo` and `setUid` and records the bind state through `setBindMobile`. The location callback stores the city with `setCity`. The update flow reads `getLastUpdateDate` and clears the prompted flag with `setUpdatePrompted(false)`. `onResume` subscribes to `observeUserInfo()`. Other parts of the app ask the same questions through `LoginChecker` and through `UserSession` classes imported from several packages, so the sources of truth are scattered.

Other code already points to the target. `DynamicListAdapter` already calls `AppUtils.UserSession.isLogin(mContext)`, so the nested `UserSession` in `com.lannonex.activity.utils.AppUtils` is where session access is converging. I want this file to import that class and call it for every one of these operations. I don't want to keep `AppPrefs` as a thin wrapper that forwards to it. A forwarding layer would leave two names for the same thing, and that split is exactly the problem. Changing the import and each call site here is mechanical. It also keeps the logic around each call as it is.

The main thing to check is that `AppUtils.UserSession` has every method this file uses, with matching signatures and meaning. That includes the Context-taking `isUserLogin` and `isMobileBound` alongside the no-argument `isLogin`, and `getAppTheme`, `saveUserInfo`, `setUid`, `setBindMobile`, `setCity`, `getLastUpdateDate`, `setUpdatePrompted` and `observeUserInfo`. If any of them is missing or backed by different storage, the screen would quietly read different values than before. I still need to look at that class and at how it persists data compared with `AppPrefs`.

The behaviour around the calls must stay as it is. In `loadUserInfo`, the user is treated as unbound only when the mobile number is empty and `getBindMobile()` is 0. Either condition failing counts as bound. The one-time update prompt still applies only when `maxTimes == 1` and the update isn't forced. The prompted flag is still cleared only for non-forced updates, just before `UpdateDialog.show`. The city is still written only when it is non-empty, followed by the cache clear. Nothing in these paths needs to change apart from which class is called.

Many files move along with this one. The video comment fragment, the task center, the Douyin video fragment, the coin activity, the dynamic list adapter, another `HomeActivity`, and classes that imported `UserSession` from other packages all switch to the same import. In the dynamic list adapter, the `LoginChecker.isLoggedIn()` call also becomes `UserSession.isLoggedIn()`, so that method has to exist on the nested class too. Once no callers remain, the old `AppPrefs` and `LoginChecker` can probably be retired. I'll leave that until a project-wide search confirms they're unused.

Tests should confirm that behaviour holds after the switch. The post dialog opens only when the user is both logged in and mobile-bound. `loadUserInfo` makes no request when logged out. A profile with an empty mobile number and a bind flag of 0 stores unbound, while one with a number or a nonzero flag stores bound. The uid is saved as the string form of the user id. A non-empty city is persisted and an empty one is ignored. Forced updates never reset the prompted flag.